The location-offset panel on the map screen always opens with zero offsets and the GCJ-02 switch off, whatever offset is already in effect. Users can't see or fine-tune their current correction, and pressing +/- starts again from zero. The panel should open showing the offsets and GCJ-02 state the map is actually using.

Today, when the menu's case 3 fires, OlMapActivity opens a bare MapLocationOffsetFragment with no arguments. Its onCreate calls getArguments() and throws the result away, so latitudeOffset and longitudeOffset start at their defaults and the switch starts unchecked. The activity already keeps mLatitudeOffset, mLongitudeOffset and mGcj02Enabled. So the fix is to put these in a Bundle under the LATITUDE_OFFSET, LONGITUDE_OFFSET and GCJ02_ENABLED keys and set it as the fragment's arguments before showInControlPanel. I prefer arguments to a setter because they are kept across fragment recreation.

On the fragment side, onCreate reads the two floats when arguments are non-null, and onCreateView sets the switch from the boolean. That switch is set before the change listener is attached, so no spurious callback fires. Reset should zero the local values and uncheck the switch as well as calling onReset2. A test should open the panel after an offset exists and check the text and the switch.